A downloaded theme loses its "downloaded" state whenever its zip file is not named after the theme. A theme served as something like "ocean-pack_v2.zip" is unpacked and can be applied. Once its download screen is opened again, though, it does not show as ready to apply, and the Mine page and applying may not find it either. Any downloaded theme should be recognised by its theme name, whatever the zip is called. Separately, built-in themes on the Mine page should show their bundled preview on their theme screen.

The download continuation picks the folder to unpack into with viewModel.resolveExtractDir(zipFile, baseDir). That derives the folder from the zip file. The download screen, the Mine page and applying look for the theme under a folder named after the theme, probably something like cachedLabel plus "Ocean/". When the zip's name differs from the theme's, the files land in one folder and get looked up in another. That is why a reopened download screen no longer reports STATUS_APPLY. The existing test only passed because the served zip was "Ocean.zip", which matched the theme name.

Rather than teaching every reader to guess folders from zip names, I will unpack into baseDir plus themeSource.themeName.trim() plus "/". Then the folder name is fixed by the theme itself. Trimming guards against stray spaces in the config. Whether resolveExtractDir still has other callers needs a look before I drop or keep it.

In the test I rename the served zip to "/ocean-pack_v2.zip" so the name mismatch is exercised. After the download, I build a fresh ThemeDownloadActivity from the same intent and assert its downloadButton.status is STATUS_APPLY. The existing check that "Ocean/theme.txt" exists in cachedLabel now holds because of the theme-named folder. I also add a test that opens the Mine tab, takes the first cell and checks two things on the ThemeApplyActivity. Its package should be "com.oro.launcher.o", and its previewImage should hold a BitmapDrawable, which pins down that built-in themes show their bundled preview.